On the order detail screen, the crossed-out market price is drawn by overwriting the text view's whole set of paint flags with the strike-through flag. Any other flags the text already had, such as antialiasing, are lost, so the text can render worse. Separately, when the order actions hit a network failure, the loading dialog just disappears and the user gets no feedback. The market price should keep its normal rendering while being struck through, and users should be told when a request fails because of the network.

Right now the market price view gets its strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, not just adds one, and the existing comment even says so. I'll read the current flags from the TextView with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags. Setting it on the view rather than on the paint object also lets the view handle any relayout or redraw it needs. The comment above it has to change to describe the additive behaviour.

The order actions, cancelOrder and the two similar request methods further down, all have a RetrofitError failure callback that only dismisses mLoadingDialog. The user sees the spinner vanish with no explanation and the order status stays unchanged. I'll add a toast using R.string.network_unavaliable after the dismiss in each of the three failure handlers, since the offline branch probably already uses a message like it. I'm keeping the misspelled resource name because it is the existing identifier. The null-body path in success stays silent. The cancelOrder Javadoc currently says a failure only closes the dialog, so I'll update it: failure now closes with a message, a null body only closes, and the status is unchanged either way.

A test should check two things. First, after binding, tvMarketPrice's paint flags still include whatever flags it had before, plus the strike-through. Second, a simulated RetrofitError on each of the three requests dismisses the loading dialog and shows the network toast.